The Robolectric tests grab the most recent dialog by calling the shadow framework's static accessor directly in many places. That couples every test to one Robolectric API. If dialog lookup has to change, because of a Robolectric upgrade or because some dialogs are not tracked that way, every call site has to be edited. Dialog lookup should have a single shared home in the test helpers.

Right now each test that opens a dialog, such as the practice-reset confirmation and the schematic picker in StudyPagesTest, calls ShadowDialog.getLatestDialog() itself and then clicks views inside the result. The same pattern shows up across the course-detail, study-plan, enrollment, listen and free-quota tests, and in the Start runner. Every one of those files imports org.robolectric.shadows.ShadowDialog only for this.

I'll give TestSupport a latestDialog() helper and route every call site through it. That way, if the lookup ever needs to change, the change happens in one place. In this file that means swapping the two calls and dropping the now-unused ShadowDialog import. The ShadowToast import stays, because the toast assertions still use it. Some files import TestSupport statically and don't yet have the class imported, so they need a plain import added. The behaviour must stay the same as before: return the latest dialog, or null when none exists. Start checks for null, and FreeQuotaTest polls the helper until an OkDialog is showing. The existing tests, running unchanged apart from this call, are the check that the helper behaves the same.